HomeActivity uses snake_case names for some local variables, such as open_door and version_short. This goes against Kotlin naming conventions and sets off lint warnings. Rename them to camelCase so the code reads consistently. Nothing the app does should change.

In HomeActivity there are two locals named in snake_case. The card-handling path computes open_door as cardModel.isOpenDoor == 0 and stores it in preferences. showUpdateDialog reads result.versionShort into version_short and interpolates it into the dialog message. Kotlin style wants camelCase for locals, so these become openDoor and versionShort. They are purely local, so no caller or other reference depends on them.

The preference key string "open_door" has to stay exactly as it is. Renaming the key would orphan values already stored on devices, and whatever code reads that key probably expects the current spelling. Only the Kotlin identifier changes. The same applies to the template in the update dialog: it must reference the renamed variable so the message text stays "当前最新版本:… 更新内容:…". There is no logic change, so a test would only confirm that the stored boolean under "open_door" and the dialog message come out unchanged.